The social people test checks the initial load and refresh of the follow list, but it never checks that pushing the list up at its end loads it again. That path can break without any test failing. The test should cover repeated push-ups, each of which reloads the list.

Right now the test calls follow.onRefresh(), waits until list.getAdapter().getCount() is 1, and asserts that the panel is GONE. Then it takes the network down and refreshes again. Nothing drives the list by touch at its end, so a regression in the load-more-on-overscroll behaviour would go unnoticed. DiscoverBaseTest already has a pushUp helper for this gesture, so I plan to reuse it rather than write new touch simulation here. I'm also adding the ListAdapter import.

For detection, I'll record the adapter before each push and wait until list.getAdapter() is a different instance. That gives a clear signal that a reload happened, which a count check would miss because the count probably stays at 1. I'll loop twice so the test also pins down that the push works every time, not just once. Waiting for the adapter to change probably depends on the reload installing a new adapter; that needs a look if it ever reuses the old one.